In ReceiversTest, the off-duty wait checks the profile's progress overlay by looking up its view and visibility inline. This repeats the "upload finished" check that DutyTest already defines. The test should reuse that one shared definition, so the condition cannot drift between the two tests.

Right now, after tapping the off-duty button, ReceiversTest waits for two things. The server must have a duty change for AppDriver.DRIVER, and progress_layout on the profile tab must be GONE. DutyTest already holds the second check in its uploaded(View profile) helper, whose comment says the overlay is gone once the app has the server's answer. That helper is private, so ReceiversTest had to copy the expression. If the meaning of "uploaded" ever changes, for example because a different view or extra state is checked, the copy would quietly fall out of step.

I'll make DutyTest.uploaded package-private rather than moving it into a new utility class. The two tests probably live in the same package, so that is the smallest change, though I still need to confirm they do. Then the waitFor lambda can call DutyTest.uploaded(profile) alongside the getDutyChange check. The behaviour of the wait stays the same. The test should still assert that off-duty is enabled and that the server saw the change before the Bluetooth broadcasts are sent.